On the register/edit profile form, the paged flow misbehaves when a field is added or removed after the country choice changes. The pager can show the wrong page content, keep showing a page whose field is gone, or skip ahead. Moving forward or back with the pager's own navigation can also jump an extra page, because each step change triggers another advance. Pages should stay in step with the current list of form fields. Inserting or removing the country-dependent field should not scramble or rebind the remaining pages, and manual next/back navigation should move exactly one page.

When the country changes, the observer inserts or removes the field right after `indexOfCountry` in `adapter.formFields`. It then calls `notifyItemRangeChanged(indexOfCountry + 1, adapter.formFields.size - 1)`. That tells the adapter items changed, not that one was inserted or removed. The count argument is also the list size minus one, not the number of items after the index. The pager adapter hands out fragments. By default it identifies them by position, so after a shift it probably reuses the fragment that sat at that index, and the pages no longer match their fields. I will switch to `notifyItemInserted` and `notifyItemRemoved` at `indexOfCountry + 1`. I will also override `getItemId` and `containsItem` using the hash of each field's `key`. That way a fragment follows its field instead of its position, and the removed field's fragment is dropped. This assumes field keys are unique in the form. A hash collision is unlikely but would confuse `containsItem`.

The second problem is the `stepsLiveData` observer. It calls `hideKeyboard` on every step change, and its comment says that moves the pager forward. The pager's own next and previous handlers call `viewModel.nextStep()` or `previousStep()` and then set `pager.currentItem` themselves, so the observer adds a second move. I will set a `pagerChangingStep` flag around those two view-model calls and skip `hideKeyboard` while it is set. This probably only works if LiveData delivers to the observer synchronously during the call, so I need to check how the view model posts the step value. After the insert and remove I will call `hideKeyboard` directly, so that path keeps advancing as before.

A test should check that after switching to a country that adds the field, each page shows its own field. Switching back should remove exactly that page. Next and back from the pager should change `currentItem` by exactly one.